The archive sync bootstrap starts download, network monitoring and upload pieces, but the game never reminds players about saving or syncing their archives at suitable moments. A timing-based reminder needs to start with the rest of the archive system, so that players actually get prompted.

The bootstrap in ArchiveDetectBootstrap already wires up the archive subsystems in order. It resets ArchiveDownloadManager and then calls ArchiveUploadFacade.init(). Nothing there starts a reminder component, so even a finished reminder class would never run. The reminder lives alongside the other archive UI packages under a new ui4 package, and it needs its own init. Calling it from the same bootstrap method keeps startup in one place, and callers don't need to remember a separate entry point.

I'm placing the call after ArchiveUploadFacade.init(). The reminder probably depends on upload or download state being ready, though I still need to check that in its implementation. Two things need a look: whether this method can run more than once, and whether the reminder's init is idempotent, so that timers or listeners don't pile up. A test should check that bootstrapping starts the reminder exactly once and doesn't disturb the upload and download setup that runs before it.